The VPN status hub in package q1, the class e_2, and its two listener interfaces, d_2 and c_2, use single-letter members. There are a(), b(), d(), f(), h() and i(), the fields c and e, and listener callbacks c(), e() and g(). Every caller, including MainActivity, VPNService, the click handler, the timer runnable, the base activity and the MainActivityTest suite, reads as a puzzle. It is easy to mix up the state and byte-count paths. I want these members to have names that say what they do. Behaviour must stay exactly the same, and the tests should read clearly.

Right now q1.e_2 holds the connected flag, the last state message in the public field c, the state listeners in the public list e, and a private list of byte-count listeners. The methods are terse. a() registers a byte-count listener and replays the last counts, and b() does the same for a state listener with the last state. h() removes an object from both lists, d() reports connected, i() stores and broadcasts byte counts, and f() sets the state and notifies listeners, calling g() as well when connected. Only the Javadoc on some members explains them, and call sites like `q1.e_2.i(stats.a, stats.b)` or `if (q1.e_2.d())` in MainActivity say nothing on their own.

The fix is a pure rename and carries no logic change. The hub members become addByteCountListener, addStateListener, removeListener, isConnected, setByteCount and setState. The fields become stateListeners and lastState. The state-listener callbacks e and g become updateState and onConnected, and the byte-count callback c becomes updateByteCount. With names this explicit, the Javadoc comments that only translated the field names can go, and the remaining comments should use the new callback names. One other option would be wrapper methods with good names that delegate to the old ones. That keeps two spellings of everything alive, and nothing outside the project probably depends on these names, so a clean rename is better.

Everything that touches these members has to change in the same step or the build breaks. In MainActivity that covers refreshUi's visibility checks for layoutLogin and layoutDefaultType, and every branch of updateTraffic for OpenVPN, SSH/DNS and Hysteria. It also covers unbindServices, which removes itself from the state list directly under the class lock before calling the general remove, and the three @Override callbacks. onResume is included too; it registers both listeners and restarts traffic polling only while connected. Other places are VPNService's receiver, its connect and stop paths and onDestroy, the connect-button click handler, the timer runnable in a_2, and I() in p_2, which reads the last state into title_txt. The interfaces d_2 and c_2 change as well, so any other implementer has to be renamed too. I still need to check the whole project for one I'm not aware of.

The edge cases I'm checking are about keeping behaviour identical. addStateListener and addByteCountListener must still replay the stored state and counts right away, or the UI would show stale text on resume. setState must still assign connected and lastState inside the class lock and notify outside it, calling onConnected only when isConnected is true. unbindServices keeps its double removal, the direct remove from stateListeners followed by removeListener. It is redundant but harmless, and I'm leaving it alone. The byte-count list stays private, so nobody outside needs a rename for it.

There is a naming clash to watch. In MainActivity, q1.e_2 sits next to com.google.android.gms.internal.ads.e_2 and the click handler class e_2. The fully qualified references must stay as they are, so the renames only land on the q1 class.

For tests, MainActivityTest drives state through the hub in tearDown and in two tests, so those calls move to setState. Those tests should keep proving the same things. After setState(true, "CONNECTED") and refreshUi, layoutDefaultType and layoutLogin are GONE. A connect-button click while connected sends ACTION_STOP, and after an approved VPN prepare result it sends ACTION_START. The suite compiling and passing unchanged otherwise is the main evidence that the rename is complete.